The download-event filter in onDownloadStateChanged is confusing: it overwrites the remembered downloadId and then immediately compares the event's id against it, so that comparison can never reject anything. Please make this logic read plainly while keeping exactly the same events accepted and dropped.

Right now, when the primary URL matches info.downloadMd5, downloadId is set to info.getDownloadId() first, and only then does the guard test info.getDownloadId() != downloadId or a URL mismatch. When the URL matches, the id was just copied, so the inequality is always false. When it doesn't match, the URL clause already returns. The id comparison is dead code, and it suggests a second filter that doesn't really exist. I'm not tightening it into a real id filter, because that would change which events get through. The primary URL is the key the download is filed under, so it stays the only criterion.

My plan is to guard on the URL alone: an empty primary URL or a mismatch logs "onDownloadStateChanged return" and exits. After that guard, downloadId is assigned unconditionally. The comment stays attached to the assignment, because the earlier reset check compares against the id kept from a previous event and must run first. A test should confirm that mismatched or empty URLs leave downloadId untouched, and that matching events update it and reach the state switch.